Several Glide image-loading calls in the warranty screen and in a few adapters are cluttered with explicit casts to RequestBuilder<Drawable> and redundant (int) casts on drawable IDs. The casts make the calls hard to read and hide what the code does. The wanted outcome is plainly written Glide chains that load the same images with the same placeholder and error drawables.

In the Warranties screen, both branches build a Glide request with a placeholder of progress_animation. The first loads product_cover and the second loads category_cover. Each branch casts the result of Glide.with(...).load(...).placeholder(...) to RequestBuilder<Drawable>, then casts again around error(...) before calling into(productImage). Those casts add nothing. In the Glide API this code builds against, placeholder and error on a RequestBuilder<Drawable> probably already return RequestBuilder<Drawable>, because the options are generic over the builder type. The casts are only noise. I will drop them and keep the local imageRequestBuilder variable and both drawables exactly as they are, including the existing comment that the same animation serves as both placeholder and error image.

The same cleanup belongs in BannerPagerAdapter, VerticalListAdapter, VerticalTreeAdapter and ValueAdapter. ValueAdapter also carries (int) casts on R.drawable.no_image, which are redundant since resource IDs are already ints. Behaviour should not change: the same URL, placeholder, error drawable and target view. The main thing to confirm is that the project still compiles without the casts. That shows the return types really are RequestBuilder<Drawable>. A quick check that images and placeholders still render on these screens covers the rest.